When a consultant's profile is opened (a person whose role is LANDAREX), the goals tab just says the person keeps no goals here, because goals only work for business partners. Consultants do have goals, so they should get the same treatment: their goals tab should list their goals and let them create new ones, and a newly created goal should show up in the list. People in other roles should still see the message that they keep no goals.

At present DatosMetasFragment sets conMetas only when personIdentifier.role is Rol.SOCIA_EMPRESARIA. If it is true, tvSinMetas is hidden and the fragment built by ListarMetasSociaLazy is placed in flMetas. For any other role the message is shown. So a LANDAREX person falls into the "no goals" branch even though the back end probably stores goals for consultants too. The fix has two parts: conMetas must also be true for Rol.LANDAREX, and the child fragment put in flMetas must be chosen by role.

A consultant's goals come from their own list screen, ListarMetasLandarexFragment, obtained through a ListarMetasLandarexLazy in the same package as the socia one. I choose it inline with a conditional on the role. I considered using the socia list for both roles, but a consultant's list likely needs its own presenter and data source. The savedInstanceState == null guard stays as it is, so on recreation the child fragment already in flMetas is kept and not replaced twice. The class doc needs updating to mention consultants. The new lazy injector, the fragment and its wiring still have to be written elsewhere.

A Robolectric test should open a profile with RoleCode(105123, "000105123", Rol.LANDAREX) and switch vpPerfil to its second page. It should check that the one seeded goal appears in rvMetas. It should then create a goal through btnCrearMeta, filling in a name and description and pressing save. Finally it should assert that the list grows to two items and that the new description appears in a tvDescripcionMeta.